The sphere shape API implementation is cluttered with redundant casts and manual boxing. In every getter and setter, each lookup casts the cache result to Sphere, wraps the id in Long.valueOf, and casts the result to Object before passing it to Checks.checkNotNull. This noise hides what each method does and is out of step with the cleanup being done across the other API implementation classes. I want the six origin-position, origin-rotation and radius methods to read cleanly. Behaviour must not change: the same lookup, the same null check, and the same native call.

Each method in SphereShapeApiImpl follows the same three steps. It fetches a Sphere from getSphereCache() using the sphereId, checks it with Checks.checkNotNull, and passes the native handle plus the wrapper to the matching SphereJNI call. The casts and boxing probably date from a point where the types were not inferred. Assuming getSphereCache() returns a cache typed on Long and Sphere, as the plane cache is declared with DependencyScope<Long,Plane>, its get already returns Sphere. A primitive long passed to it then autoboxes to Long. That makes both the (Sphere) cast and Long.valueOf redundant. The (Object) cast on the checkNotNull argument adds nothing either, unless checkNotNull has an overload that the cast was chosen to pick. I should confirm that before dropping the cast.

I could pull the repeated lookup and check into a small private helper, but I'm keeping it simple. The sibling classes (TextureApiImpl, SceneApiImpl) are being cleaned the same way, each method still doing its own lookup and check. Matching them keeps the code base uniform, and the change stays a pure readability fix with no structural shift.

The one real edge case is a missing id. Today get returns null, the null check rejects it, and the JNI call never runs. After the cleanup the same call happens on the same boxed key, so unknown ids still fail at the same place. I need to confirm the cache's get is typed for a Long key so that autoboxing resolves to it and not to some other overload. A test should cover each of the six methods. For a registered sphere id the value should pass through to SphereJNI unchanged. For an unregistered id, Checks.checkNotNull should fail as it does now.